An open user folder has three gaps. Tapping the dimmed screen outside the folder does nothing, though users expect it to close the folder. An app freshly installed into a folder keeps its "new" mark after it is launched from the folder. The "+" cell's app chooser lists only apps not yet in the folder, so the user cannot see what the folder holds or take an app out of it. Wanted: a tap outside closes the folder, launching clears the mark, and the chooser shows the folder's apps ticked so unticking one moves it back to the screens.

Today the slices that cover the screens while a folder is open only act as drag listeners. A tap on them falls through with no effect, so the folder stays open. When an app inside the folder is clicked, UserFolder closes the folder and resolves the shortcut intent. It never touches the launcher's hiddenComponents set or the shortcut's new-install state, so the badge survives the launch. The chooser that the "+" cell starts builds its list from the model's app items and knows nothing about the folder beyond its name, so it starts at zero selected. FolderManager.onActivityResult then re-adds every existing app and intent of the folder before appending the chooser's lists. A folder can only grow through that path.

For the outside tap, I want the slices to become click listeners and hand the tap to Workspace.accessHandleHomescreenClick with the folder's workspace. That reuses the path a home-screen tap already takes. I prefer it to calling a close method on the folder directly, because the workspace path presumably also handles collapsing the FolderInfo. The test checks both that no folder is open and that info.isExpanded() is false. For the launch, I remove the component from hiddenComponents, and only if it was there and the view is a Shortcut, I call setNewInstall(false).

For the chooser, FolderArrowInfo.createIntent passes the folder's id as "user_folder_id". AddUserExFolder finds that FolderInfo among the workspace items and adds its DesktopShortcutInfo apps to mApps after the filters and before the sort. It then marks each one in mIsAppInFolder, counts mSelectedApps from those marks and updates the title. The marks have to be set after the array is sized, and that happens only after every reorder. Otherwise the index pairing breaks. With the whole folder named in the result, FolderManager must stop re-adding the folder's apps and intents, or an unticked app could never leave. The chooser lists no widgets of a folder, so the folder's widget payloads still have to be carried over. I could instead have the chooser return a separate "removed" list. But making the result the full set is simpler and matches the title count. The doc comment says unticked apps go back to the screens. I still need to confirm that the existing apply path really returns them to the desktop and does not just drop them.

There are some edge cases. The model's app items might already include apps that sit in a folder. If filterItems with type 3 does not exclude them, the folder's apps would be listed twice, and I should check that. The contains check relies on DesktopShortcutInfo equality, which probably means identity here, so the ticked entries must be the very objects I added. An id that matches no folder, including the -1 default, simply ticks nothing.

The tests should fix the behaviour. The tap test puts a finger down and lifts it just below the folder, at the folder's left edge plus 2 and 40 pixels under its bottom. It then asserts the folder is closed and collapsed. The launch test broadcasts a package-added for com.example.mail and waits for the reload. It then re-finds the folder icon, since the screens are rebuilt, and confirms the first cell has a tipImage. After a click it asserts that mail started and that the cell's tipImage is now null.

The chooser test becomes stricter. The title starts at "Work(2)". Ticking notes and unticking maps keeps it at "Work(2)". The result leaves mail and notes in that order, and Maps is back on the desktop with container -100. After a fresh launcher start, every saved folder still has size 2, which proves the change is persisted.